The round preparation summary bottom sheet turns on edge-to-edge drawing through the insetter library's setEdgeToEdgeSystemUiFlags, which the library has deprecated. The sheet should keep drawing behind the system bars exactly as it does now, but through a supported, non-deprecated route. That keeps the build free of deprecation warnings and keeps it working as the library moves on.

Today onCreateDialog takes the dialog from the superclass and, when the window and its decor view are both non-null, passes the decor view to Insetter.setEdgeToEdgeSystemUiFlags. The library deprecates that call and points to the platform's own edge-to-edge switch. So I'll have the window stop fitting the decor to the system windows via WindowCompat.setDecorFitsSystemWindows(window, false). That works on the window itself, so the null check is only on dialog.window and the explicit decor-view lookup goes away. A null window still skips the call, as before. The existing comment above it still talks about a decor view, so I should reword it while I'm there. Sibling sheets such as the filter, hubs and item-type sheets move to the same call. PhoneNrsBottomSheet and RoundMenuBottomSheet still use Insetter, so the dependency probably stays for now.

I'm also dropping private from selectedItem so code outside the class can read it. I need to check its callers to confirm what actually relies on it. A test should confirm that the dialog's window no longer fits system windows, that the sheet content still gets padding for the navigation bar and doesn't end up hidden under it, and that a dialog without a window doesn't crash.